A JavaBean hosted in a bean area does not get to handle its own keys. Every key pressed in it goes to the Forms server, so arrow keys on a slider are reported instead of moving it. Keys the bean binds itself should stay with the bean. Only form keys, such as Tab, should reach the server.

Right now VBean.keyPressed hands every KeyEvent to tellHandler with KEY_EVENT. The handler consumes it, so the bean never acts on keys it binds itself. A JSlider gets no VK_RIGHT, and the server gets traffic for keys it has no use for. The fix is to filter in keyPressed: forward only when KeyBinder.getFormAction(e) returns a non-null action, and otherwise leave the event alone so the bean's own bindings run. I prefer asking the existing form key map over keeping a list of keys per bean, because it keeps a single definition of what a form key is. The class comment needs to say "form key" as well. keyReleased stays as it is.

The test in BeansTest should use the slider script. It clicks the slider to focus it, marks the session, then presses Right and Tab. It should assert that the slider value went up by exactly one, which shows Right stayed with the bean. It should then await "update 7 SKEY=p:9,0" after the mark, which shows Tab still reached the server.